The classification details screen misbehaves when the network is slow or a request fails. If a refresh returns nothing usable or errors out, the pull-to-refresh indicator keeps spinning and the user is told nothing. A failed load-more leaves its indicator stuck and skips a page on the next try. Asking the list adapter for an item crashes the app. Failed add-to-cart attempts do nothing visible. The screen should stop its indicators, retry the right page, tell the user when loading or adding to cart fails, and not crash.

Right now the refresh callback only finishes the list's refresh state on the success path where data comes back. If the response has nothing to show, `classification_details_list` is never told to stop, and the `error` callback is empty too. I'll call `stopRefresh()` in the else branch and in `error`, and show a short "加载失败!" toast so the user knows why the list is empty. The load-more `error` callback is also empty. I'll call `stopLoadMore()` there. `start` is probably incremented before the request goes out, so a failure would otherwise skip that page. Decrementing it in `error` lets the next load-more request the same page again. I should check where `start` is incremented to confirm it happens exactly once per request.

`onRefresh` clears `data` but never notifies the adapter. That leaves the ListView holding stale rows against an empty backing list, which can throw when it lays out or when the user scrolls during the refresh. Calling `classificationDetailsAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. Separately, the adapter's `getItem` calls itself, which recurses until the stack overflows. Each row appears to show two products, so I'll return `list.get(i * 2)`, the left item of the row. I don't want to rethink the row layout here. On an odd-length list the last row's second slot has no item, but `i * 2` always points at a valid left item, so this lookup is fine.

The four add-to-cart `error` callbacks in the item views are empty. I'll show "添加购物车失败!" using the adapter's `context`, the same way the success paths probably give feedback.

A test should cover a few things. A failed refresh must stop the indicator and show the toast, and an empty refresh must stop the indicator. A failed load-more followed by a retry must request the same `start`. `getItem` must return the item at index `i * 2` without recursing.